Localized-string lookups currently go through several near-identical helpers, HelperFunc.getString2 and HelperFunc.getString3, whose numbered names say nothing about how they differ. Call sites should use a single, clearly named string helper, so the code reads consistently and is easier to maintain.

In the video adapter, the price label is filled by HelperFunc.getString2 with R.string.prince_video_payinfo and the diamond count as a string. Across the other screens, getString2 is used for formatted strings, passing either varargs or an explicit Object[]. getString3 is used for plain lookups with no arguments. I want every caller on one HelperFunc.getString. It probably needs a varargs overload, so that both a bare resource id and a list of format arguments resolve to it. I'll need to check its current signature and whether the getString2 and getString3 bodies do anything beyond the usual context lookup and formatting before I fold them together.

The rename leaves this line dereferencing item.videoPb. The existing comment says items without one still fail here, and I am not touching that behaviour in this change. Callers that pass an explicit Object[] should bind to the varargs parameter unchanged. A test should check that a formatted resource and a plain resource produce the same text as before.